When a custom shape carries mirror-horizontal="false" or mirror-vertical="false", it is still drawn mirrored, because only the attribute's presence is looked at. Glue point lists whose length is not a multiple of four also make parsing fail. Explicit false values should be honoured and trailing partial glue points ignored.

In CustomShapeParser the attribute switch handles 'mirror-horizontal' (case 55) and 'mirror-vertical' (case 56) by folding a bit into mirror: 1 for horizontal, 2 for vertical, 3 for both. It never reads the attribute's value, so an explicit "false" mirrors the shape just like "true". I'll do the fold only when value equals "true" and otherwise leave mirror as it is. That keeps the either-order combining logic intact, and a "false" arriving after a "true" on the other axis cannot clear it. Anything other than the exact string "true" counts as not mirrored.

In the glue point code, pointList is sized as gluePointValues.length / 4, which rounds down. The loop, though, steps i by 4 while i is below the full length. With a leftover of one to three values it reads past the array, or writes a point pointList has no room for. Guarding the loop with i + 3 < length keeps reads and writes in range, and any incomplete trailing group is dropped. Tests should cover false, true, and mixed mirror attributes in both orders, plus glue point lists of 5 and 7 values.